The connection dialog no longer builds against the consolidated shared-state class. It reads its starting values from a session object the viewer no longer exposes, and calls number-parsing helpers by their old names. The config it creates also takes its last four values from unrelated generic settings rather than the program's proxy host, port, login and password. The dialog should open pre-filled from the stream currently shown and produce configs that carry the configured proxy values.

Today the constructor seeds the fields from context.session.config. The read helpers go through UiFactory.parseInt. When the dialog builds its result, it passes UiFactory.settings.description, index, path and extra as the trailing arguments of the config. The shared class now holds the program configuration as UiFactory.config, and the other callers (ButtonBar, ParamsDialog, XmlConnectionStore) have moved to parseIntParam. So I take the initial config from context.currentStream.config, which is the stream the user is looking at. I switch the three readers to parseIntParam. I pass config.proxyHost, proxyPort, proxyLogin and proxyPassword in place of the settings fields. I'm assuming those four positions in the config constructor are the proxy parameters, and that still needs a look at the constructor's signature.

The 1-based to 0-based conversion must not change. readProcessor and readInput subtract 1, so an empty or unparsable field still yields -1, but only if parseIntParam keeps returning the given fallback on bad input. I'll confirm that before relying on it. currentStream probably has to be non-null when the dialog opens; ButtonBar makes the same assumption. A test should check three things. A new dialog shows the current stream's host, port and label. A blank processor field comes back as -1. The resulting config carries exactly the proxy values held in UiFactory.config.